The click listener for the panel group game screen reaches the activity through static pass-through helpers that take the activity and the view. Clicks should instead invoke the activity's own back, game-type, add-group and submit actions directly, as the other game screens' listeners are moving to do.

Right now onClick switches on action and calls static methods on PanelGroupGameActivity, namely onSubmitClicked, onGameTypeSelectorClicked, onBackClicked and onAddMoreClicked. Each takes the activity and the view. These static forwarders probably exist only so the listener can reach the activity's private behaviour, and they add an extra layer per button. I want the listener to call the instance methods directly. The default branch becomes showConfirmSheet, 0 becomes showGameTypeDialog, 1 becomes onBackPressed, and 2 falls out of the switch to addBetGroup. I prefer this to keeping the bridges, because the same cleanup is happening across the sibling listeners.

The mapping must stay exactly as it is. Case 2 breaks and reaches addBetGroup, and any value other than 0, 1 or 2 submits. I still need to confirm that each old forwarder did nothing beyond delegating. In particular, I should check whether back meant onBackPressed or finish, since some bulk screens use finish. I also need to make showConfirmSheet, showGameTypeDialog and addBetGroup visible to the listener. The now-unused static forwarders can then be dropped. A test should check that each action index triggers the right activity method, including an out-of-range value.